The two setup methods for the performance list create their layout manager in a variable named horizontalLayoutManager, but that manager is a plain vertical LinearLayoutManager. The name misleads anyone reading or changing the list layout. Please rename it so it matches what the list actually does. The behaviour on screen must not change.

Both setupProjectRecyclerView and setupManagerRecyclerView build a LinearLayoutManager from getApplicationContext() and store it in a local called horizontalLayoutManager. They then set it on recyclerViewPerformance, along with a DefaultItemAnimator and the matching adapter. The constructor is given no orientation argument, so the manager uses the default, which is vertical. The variable name says the opposite. Someone reading it could assume the list scrolls sideways, or might "fix" something that isn't broken.

The fix is to rename the local to layoutManager in both methods. That describes what it holds without stating a direction. I'm renaming rather than passing an explicit HORIZONTAL orientation, because the goal is to keep the current on-screen layout exactly as it is. The variable is local to each method, so nothing else references it and nothing else needs changing. Behaviour stays the same, so no new test is needed; existing checks that the list still renders are enough.